The FLAC helper code doesn't build against the real ExoPlayer 2 library. Its parser errors call ParserException through a factory name the library doesn't expose, and the file relies on types such as ExtractorInput, ParsableByteArray, FlacStreamMetadata and Id3Decoder without importing them from ExoPlayer's packages. It needs to compile and run against the served ExoPlayer so it can be tested with the other ExoPlayer copies. Its malformed-stream behaviour, error messages and control flow must stay the same.

Right now the FLAC utility throws ParserException.a(...) in three places: when the first frame's sync code isn't 16382, when a picture's data length is negative or larger than what remains in the scratch buffer, and when the stream marker isn't 1716281667L ("fLaC"). The name a doesn't match the public ExoPlayer 2 API. For a parser that finds a structurally bad container, the public factory is createForMalformedContainer(message, cause). So I'm switching those three calls to it and keeping the same message strings and the null cause.

The other part of the job is imports. The file uses ExtractorInput, FlacStreamMetadata, Id3Peeker, VorbisUtil, Metadata, PictureFrame, Id3Decoder, ParsableBitArray, ParsableByteArray and Guava's Charsets. All of these should come from their com.google.android.exoplayer2 packages and com.google.common.base. Neighbouring files such as Ac3Reader and MeshFileParser are being moved onto the real API in the same way. I'm not changing any logic. The sync-code path still resets the peek position before it throws, and the picture length check still runs before allocation. Other method names in the file probably already match the library, but anything I haven't touched still needs a look once it compiles.

For tests, I want streams built by hand that trigger each failure and check that a ParserException is thrown with the exact message. The cases are a bad stream marker, a first frame with a wrong sync code, and a picture block whose declared length is larger than the remaining bytes or negative. For the sync-code case, the test should also confirm that the input's position hasn't moved.